FormElement's visibility toggle fetches its label through a method named getPopupMenu2, which says nothing about labels. Elements cannot clearly expose a label, an editor component or a full-width preference. Layout callers also want clearer entry points than addTo for registering an element.

Today FormElement offers only the abstract addTo(LayoutContext) for registration, plus isStretchable returning false. setVisible2 gets the label from getPopupMenu2(), skips it when null, and always shows or hides the component. The name suggests a popup menu, not a label. That confusion is spreading: PopupMenuProvider is moving to getPopupMenu2, and callers like DateField, StartupPage and ClosingOptionsPage are switching to getComponent or getGroup. So the label lookup needs its own accessor, getLabel, returning null by default. setVisible2 then keeps its null-label behaviour.

Beside it I add getEditorComponent, which defaults to getComponent(), and isFullWidth, which defaults to false like isStretchable. I also add attach, bindTo and register, each delegating to addTo. Callers such as RevisionDialog can then use a clearer name without every subclass overriding anything. Subclasses that really have a label must override getLabel, or their label will stop hiding; that still needs a check across the project. A test should pin down that setVisible2 toggles both label and component when getLabel is non-null, and only the component when it is null.